In GameCanvas, the array of per-level mesh groups is called bossParts, but it has nothing to do with bosses. Tests that check whether a switch light, crate or pickup is visible read like boss checks and mislead readers. The field needs a name that says what it holds.

GameCanvas keeps a SpriteGroup[] named bossParts. The tests index into it by record number and read nodes[0] to check rendering or translation. The switch light here is at 37, the crate at 21, the pickup at 56, the platform at 14 and the falling piece at 27. These are level meshes, not boss pieces, so the name hides what the tests assert. The comments about copying "31 bossParts" from timeLimits misuse the same word for plain array entries. I am renaming the field to meshGroups, and the element type becomes MeshGroup. Every test that indexes it must follow, including this switch test's two rendering checks.

I am fixing other misleading names in the same pass. mainMesh becomes shadowMesh, keyChars becomes nameEntry, and checkpoint2 becomes cursorPos. Because behaviour should not change, the existing assertions stay as they are. Only their field references change, and the tests should pass with the same indices and expectations. I will still search for any leftover references to the old names.